When the audio screen is started and then stopped before the audio service or the cache service has answered its bind, the bindings leak. Both services should always be let go on stop. Separately, a track whose metadata fetch fails should be remembered as a bad address.

Right now the cache service is bound only when `cacheBound` is false, but the result of `bindService` is thrown away. So `cacheBound` probably becomes true only once the connection callback runs. The media service is unbound only when `serviceBound` is true, which also waits for the answer. If the activity stops in that window, neither check passes, the connections stay registered, and a later start binds again. I'll store the result of `bindService` straight into `cacheBound`. In the stop path I'll unbind the media connection when `serviceBound || serviceStarting`, so a pending bind counts as bound. I still need to check that `serviceStarting` is set when the media bind is issued, and that the cache unbind checks `cacheBound`.

In the metadata callback's `onError`, I'll set `lastBadHtml` to `audioItem.uri` before showing the track info. This probably keeps the same failing address from being fetched again. A test should build, start and stop a fresh activity before any service connects. It should then check that the app's bound service connection count is back to where it was.